Small/bigger and odd/even Keno bets are encoded as bare 1s and 2s wherever they are set or displayed: in the bet fragment, the record view, the bonus screen and order creation. Odd is 1 and even is 2, small is 1 and bigger is 2, and only comments explain this. That makes the code hard to read, and it is easy to flip a value by mistake. The encoding should be named once and used consistently everywhere, with no change to the stored values.

In KenoBetFragment, when the bigger button is checked I call setSmallBigger(2), and for small I call setSmallBigger(1). Odd and even pass 1 and 2 to setOddEven. A comment next to this warns that bigger is 2 while odd is 1. That comment is exactly where the confusion comes from. BetRecordSmallOddView, KenoBonusFragment and CreateOrderActivity compare getSmallBigger() and getOddEven() against the same literals to choose the small, bigger, odd or even string. I want named constants on BetRecord: SMALL, BIGGER, ODD and EVEN. Their values must stay exactly 1, 2, 1 and 2 so that records already stored or sent keep their meaning.

I could have used an enum. That would change the int field type and how the record is serialized or parcelled, which is a much larger change. Plain int constants leave the data format alone. All four files have to switch over together so that none of them still uses a bare literal. Any value other than 1 or 2 keeps its current behaviour, where no text gets set. This matters most in the recycled record view, where the old text can linger, and I'm not fixing that here. A test should check that each checked button produces a record whose value maps back to the matching label string.